Filters that shift hue backwards give the wrong colours. The preset whose settings are brightness, hue −29 and gamma should turn red slightly towards magenta, but the result stays on the red/orange side. Negative hue shifts should rotate colours correctly around the colour wheel, and the edit screen's tests should guard against this and cover sharpening.

In `HsbAdjustFilter`, `Color.RGBToHSV` returns hue in degrees from 0 to 360. After `hueShift` is added, the wrap-around loop adds `2 * Math.PI` while the hue is negative, as if hue were in radians. So red at hue 0 shifted by −29 ends up a couple of degrees above zero, not near 331. That is still red, nudged towards orange and away from magenta. Nothing brings a hue above 360 back into range either. I'll normalise in degrees with a double modulo, `((h % 360) + 360) % 360`. It handles both signs in one expression, unlike a pair of while loops. A loop that adds 360 would fix only the negative side.

For the test, I'll run `DXeffect11` through `EditActivity.onEffectSelected` and check that the pixel at (2, 2), which I take to be red in the fixture, ends up with more blue than green. That only holds if the hue went below zero and wrapped correctly. In the existing flow I'll also add a sharpen step after invert. At the edge between the two halves, pixel (9, 5) should come out as twice the earlier value minus the adjusted value, clamped to 0..255. That pins down how the kernel weighs its neighbours there.